SettingActivity's window setup in onCreate calls cryptically named helpers (y2.r_2, y2.u_2 with methods a and b). It is unclear that this code makes the status bar icons non-light and draws the content edge to edge. The setup should read plainly so the screen's window behaviour is obvious and consistent with the other activities.

Right now onCreate gets a controller from y2.r_2.a(window, decorView). If that is non-null, it calls insetsController.a.b(false). It then calls y2.r_2.b(window, false). Going by the arguments and the matching pattern in AboutActivity, SelectActivity, ResultActivity and MainActivity, these are probably the AndroidX insets helpers: fetch the insets controller, turn off light status bar icons, and stop the decor from fitting system windows. The names hide that intent. I'll switch to WindowCompat.getInsetsController, setAppearanceLightStatusBars(false) and WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I'll keep the null check and the call order, so behaviour should stay the same.

Only the two androidx.core.view imports need adding here. The other activities get the same replacement so the pattern is uniform. I should still check whether anything else refers to the y2 helpers before dropping them. A test should confirm the status bar icons stay non-light and that content still extends behind the system bars on this screen.